The unified mailbox home screen drives its tab strip, toolbar and child fragments through short, unclear member names and by writing fields of tab objects directly: for example `tab.e` for the custom view and `tab.d` for the position. These names do not appear to be part of the public API of the Material TabLayout, the appcompat ActionBar or the androidx FragmentManager. The screen therefore probably cannot be built or maintained against those libraries. I want the fragment to use the libraries' documented calls. The Inbox and Sent tabs, the count badges, tab selection and the hidden toolbar title must behave exactly as before.

Today the fragment rebuilds the tab strip for Inbox (Pending, Accepted, Declined) and Sent (All, Awaiting reply). It does this with calls like `unified_tabs.f()`, `unified_tabs.d()`, `a(...)` and `d(int)`. It selects tabs with `c(n).a()` and hides the action bar title with `actionBar.c(false)`. It also reads the child fragments through `getChildFragmentManager().d()`. For the badge tabs in `tab_count_update`-style code, it creates a tab, assigns `pending_tab.e = pending_re_view` and then calls `b()` to refresh it. The tab listener compares `prevPosition` against the field `tab.d`. None of this reads as the library's public surface, and poking a field of `TabLayout.Tab` depends on internals that a library update can rename at any time.

The usage pattern tells me what each call means. `f()` clears the strip before re-adding, so it is `removeAllTabs()`. `d()` with no arguments produces a tab that then gets text or a custom view, so it is `newTab()`. The one-string `a` on a tab is `setText`, and `a(tab)` / `a(tab, index)` is `addTab`. `d(int)` before re-inserting at the same index is `removeTabAt`. `c(n).a()` is `getTabAt(n).select()`. The field `d` on a tab is its position, so `getPosition()`. On the action bar, `c(false)` paired with `setTitle(null)` is `setDisplayShowTitleEnabled(false)`. The fragment manager's list accessor is `getFragments()`.

For the custom views, I prefer `setCustomView(view)` to keeping a field write plus a refresh. The public setter stores the view and updates the tab itself, so the separate refresh call goes away. The comment about the tab being refreshed before insertion stays true. For the listener, I use `addOnTabSelectedListener` rather than the deprecated set variant, because the existing call adds a listener. The `unified_pager` may also have its own hook wired up elsewhere, and I don't want to displace it.

Some edge cases carry over unchanged. `getTabAt` can return null if the strip has been cleared. The Handler posts that select `myPos` or tab 0 run after a rebuild, so ordering matters as before, and I'm not adding null checks that would change behaviour silently. `getFragments()` isn't guaranteed to list fragments in pager order. The existing size check and `instanceof Unified_frag_for_list` guard stay, inside the swallowing try, so a mismatch still can't crash the listener. The Declined badge stays hidden and the Accepted count keeps its zero padding.

Other files in the project probably use the same short names on these classes, and those still need a look. This fragment is only consistent once its collaborators compile against the same library APIs. I also need to confirm that the Material and appcompat versions in the build expose `removeTabAt`, `addTab(tab, index)` and `addOnTabSelectedListener` with these signatures.

A test should pin down the following. Switching to Inbox yields three tabs with the pending, accepted and declined strings. Switching to Sent yields two tabs. A count update replaces the tab at index 0, 1 or 2 with a tab carrying the inflated custom view, and the tab count stays the same. When opened from the home icon with `MAILBOXLANDING` of 2, tab 1 is selected, and with 1, tab 0. Push message types 27 and 31 select tab 1. Leaving Accepted after arriving from the dashboard refreshes that list once and clears `fromDashboard`. The toolbar shows no title.